In the extended tier info JSON generator, the loop that builds business transaction rows keeps the transaction name in a local called `resKey`. The name suggests a response-time key, but the value is the last token of the vector, which is the business transaction name. It is then used for the name filter and as the row's BT value. Readers misread it, and that makes this long method harder to maintain. The local should have a name that says it holds the BT name. Behaviour must not change.

Inside the per-vector loop the code splits each vector on `ExtendedTierInfo.VECTOR_SEPERATOR` and stores the last token in `resKey`. That value goes to `filterationOnBTData` as the first argument, next to `btNameFilter`, and then into `rowData.setBt`. So it is the business transaction name. Around it sit `resHealth`, `avgRes` and the compare values `cRes`, `cResMin`, `cResMax`, which really are about response time. The `res` prefix on this one local makes it look like part of that group, and it is not. Renaming it `btName` fixes the confusion where it starts, the declaration.

I am keeping this to a plain rename and changing no logic. The loop assigns the variable twice from the same expression: once right after the split, and again just after `getBTHealth` and before the filter call. The second assignment is redundant, because `vectorTokens` is not touched in between as far as I can tell. Still, removing it is a separate change, so I only rename it. The local is declared inside the loop, so no other method or field refers to it. The rename covers the declaration, both assignments, the filter argument and the `setBt` call. I should still search the rest of this method for any other mention of `resKey`, so the compiler does not catch a leftover only after the fact.

Nothing about the output should change. A test, if one exists for this generator, should confirm that each row's `bt` field is still the last token of the vector. It should also confirm that rows rejected by the BT name filter are still excluded from the entity's count. A before-and-after comparison of the generated JSON for the same input would be enough to pin that down.